Our screen tests find fragments inside a host activity in several overlapping ways. There is a shared helper class, each test file reaches for it differently, and one test keeps its own private lookup. The same job is written many ways, so tests are harder to read and keep in step. Tests should find a fragment of a given type, optionally picked by tag, through a single lookup that every test already has from its base test class.

Right now this test statically imports ScreenHelp.page and calls page(host, BeautifulArticleFragment.class) to find the articles fragment after the pager lays out. Other suites do the same thing differently. Some use page, some use pageOfType with a tag string ("0", "1", "2"), and the financial supermarket test has its own private page that scans getSupportFragmentManager().getFragments(). One lookup on AppTest should cover all of them, with a tag argument where pages of the same class need telling apart.

In this file the change is simple. I drop the static import and call fragment(host, BeautifulArticleFragment.class, null), where null means "any fragment of this type". The inherited method should throw a clear error when nothing matches, as the private helper did, so the lookup fails with a useful message before the await runs. Every other ScreenHelp caller has to move too, including click, clickRow and logIn/logOut, before the old helper can go. This test should still wait for exactly one article row.